When the bike hangs up and the Bluetooth stream reaches end of stream, the app never hears that the link is lost. The reader keeps going, treating each -1 from read() as a data byte, and no -93 lost-link message reaches the handler. A socket whose connect or stream setup fails during construction is also left open. A failed keepalive can be reported twice, once by the keepalive itself and again later by the output timeout. End of stream should be reported once as a lost link, and a connection that fails to set up should not leave its socket behind.

Today run() sleeps for 10 ms, then casts mInput.read() straight to a byte. The existing comment says that -1, like 128..255, becomes a negative byte. So when the remote side closes, read() keeps returning -1 at once. The loop feeds 0xFF into the packet state machine again and again and never leaves through the failure path. A failed read already ends the link and, going by the class comment, this is how -93 reaches the handler. End of stream should take that same path. I will keep the result of read() as an int and throw an IOException("end of stream") when it is below zero. A read of 255 is a real byte and must still pass through. An explicit stream-ended case with a separate handler would cost more code, and reusing the exception keeps a single place that reports the loss.

In the constructor, mSocket.connect() and both getInputStream/getOutputStream can throw after the socket exists. The constructor's doc already promises that no Connection exists without a connected socket, but the socket object is simply dropped. I will wrap connect, stream retrieval and Controller creation in a try block. The catch closes mSocket and rethrows, so callers still see the same IOException. If close() itself throws, that exception replaces the original one. That is acceptable here, but worth knowing. I will update the doc comment to say the socket is closed.

The keepalive TimerTask starts a TimeoutCounter("Output", 1000) and interrupts it on success. When sending throws, the counter is never interrupted, so after the one-second timeout it probably reports the loss a second time, on top of the -93 from the catch. I will move the counter's creation outside the try so the catch can reach it, and interrupt it there before handling -93. The TimeoutCounter constructor then runs outside the try. Whether it can throw is worth a quick look, but it appears to only build a thread.

handle() reads mHandler twice, once for the null check and once to send. If another thread clears the handler in between, that second read hits a NullPointerException. Copying it into a local first is the simple fix, and it matters more now that the reader thread reports end of stream while the UI may be detaching.

For tests, the fake bike in ConnectionTest needs a way to hang up, meaning it closes its end so the app side reads -1. The new case should check that the first message within a few ticks is -93. The existing keepalive-timeout test should keep passing, and ideally it also shows that only a single -93 arrives when a keepalive send fails.